On the first start of Kalkulation, setting up the default "Euroskala" colour fan sends messages to the other components as a side effect, and at that moment they may not be running yet. The first start should create the Euroskala fan with its four process colours and its colour macros without messaging anyone. Einkauf still has to learn about the new materials later, through the usual Lieferinformationen check.

The first-start routine in KalkulationErststart currently calls alleMaterialien.createNeuenFächer("ES", "Euroskala"). Judging from the comment I intend to leave, that method does more than build data. It also sends messages that inform other components of the new materials. During Erststart those components may not be up, so the messages would be lost, or the start would block waiting on them. The request "checkKalkulationLieferinformationen" is what hands new materials to Einkauf later, so the messaging is not needed here at all.

I will repeat the data part of createNeuenFächer inline and leave out the messages, rather than adding a flag to the shared method. The steps are: create the FarbFue4cher, add it to the farben category, call createDefaultFarbe, create schwarz, cyan, magenta and yellow, and create both colour macros (false and true) through getFarbenMakros. I still need to check createNeuenFächer to make sure these steps match its data steps exactly, so the two paths do not drift apart. A test should run a fresh Kalkulation start and confirm three things: the Euroskala fan exists with its four colours, both macros exist, and no message goes out to the other components.